PreloadManager calls RxJava through short, unclear one-letter names such as rx.c.a, rx.i and .b(...).a(...). That makes the preload scoring pipeline hard to read and ties it to names the public RxJava API does not offer. It should use the standard, readable RxJava 1 API, with the same threading and behaviour.

Right now the recommendation scoring in PreloadManager builds an observable with rx.c.a(new rx.c.a<...>), takes an rx.i subscriber in call, and then chains .b(rx.schedulers.a.c()).a(rx.android.schedulers.a.a()).a(Action1). From the shape of the chain, I read these as create, OnSubscribe, Subscriber, subscribeOn(computation), observeOn(main thread) and subscribe. NsrPreRenderManager, PicassoClient and BaseImageTaskImpl are being moved to the named RxJava 1 API too, so this file should match them. The other files show how the same letters map, such as .b(AndroidSchedulers.mainThread()) to subscribeOn and .a(AndroidSchedulers.mainThread()) to observeOn, so each mapping here can be checked against them as well as against the argument types.

The risk is getting a scheduler wrong. Elsewhere Schedulers.d() is being read as io(), so here I am reading rx.schedulers.a.c() as computation(), and that needs checking. Scoring is CPU work, so computation fits. The rx.i import becomes rx.Subscriber. The body stays the same: the timing report still happens when scoring fails, and the list is still checked for null on the main thread. A test should confirm that scoring runs off the main thread, that the result arrives on the main thread, and that reportRecommendTime is called in both the success and the failure case.